In the group member grid, the add and remove action cells at the end can behave like member cells. When a recycled view that once showed a member is reused for an action cell, tapping it still fires that member's click handler. Action cells should not trigger member clicks.

In getView of GroupMemberAdapter, member cells probably get a click listener on holder.rlRootView. The action cells do not. When the current user is the admin, those are the last two positions (getCount() - 2 and the last). For other users it is only the last position. Since BaseAdapter recycles convertView, an action cell can inherit the listener of whichever member last used that view. The existing comment even notes this and leaves it to the caller. The callers of this adapter still need a look, but the adapter is the right place to reset state per bind.

For the admin branch I clear the listener and set clickable to false before choosing between the two action positions. I do the same inside the non-admin last-position branch. I set clickable to false explicitly because setting a null listener does not undo clickability. I leave the Glide-versus-setImageResource icon race alone. A test should bind a member, then rebind the same view as an action cell, and check that tapping it no longer fires the member listener.